The static fields in MenuInputHandler that hold the main menu panel's top edge and width, and the open group submenu's width and height, are being renamed. Every place that reads them has to follow. That includes the mouse hover and click hit testing in this file and the menu drawing code elsewhere. Otherwise the project no longer builds. The panel and submenu must behave exactly as they do now: the same bounds, the same 10 px close margin, the same row positions in both font and fixed layouts. Only the names they read change.

This method handles mouse input while the right-click menu is open. It checks pointerEvent against InputTables.actionsA.predicateA. If it matches, it first tests whether the pointer is inside the open group submenu. That box runs from groupX to groupX plus groupWidth horizontally, and from groupY to groupY plus groupHeight vertically, with inclusive bounds. Only after that does it test the main panel. The panel box runs from menuX to menuX plus menuWidth, and from menuY to menuY plus menuHeight. Inside the panel it walks the rows to find the hovered option or group. When the event does not match, the method widens both boxes by 10 px on every side and closes the submenu if the pointer has left it.

What needs doing here is mechanical, but it has to be exact. In MenuInputHandler, menuY becomes panelY, menuWidth becomes panelWidth, groupWidth becomes groupMenuWidth and groupHeight becomes sharedIndex. queueEntry is also being renamed to queueRequest. Static fields in Java have no aliasing. Any reference to an old name breaks compilation, so every reader in this file has to switch over.

I will swap only the field references and keep each multiplier exactly as it is. That means -672217233 on the panel's y, -640878625 on its width, -577229045 on the submenu width and -229924375 on its height. The operators, the +20 title offset, the +1, the +31 fixed-layout base and the 10 px margins all stay the same. menuX, menuHeight, groupX, groupY, entryCount, entryHeight and groupCount keep their names, so those expressions stay as they are. I won't reorder terms or simplify anything along the way. A pure rename is easy to review only if nothing else moves.

The places to catch are every row-baseline calculation, not just the bounds checks. In the flat list, rows are counted from the bottom through entryCount - 1 - option. In the collapsed group list, rows go top-down by panelIndex, and the break lets the first matching row win. Each of these computes a baseline from menuY in two ways: from font ascent and descent when useFontLayout is set, and from fixed 31 / -13 / +3 offsets when it is not. That gives several near-identical sites, and missing one would fail to compile. The submenu bounds appear twice, in the click test and in the close test. sharedIndex is an unclear name for what is really the submenu's height. I'll follow the declaration as it is and not rename it further here.

Outside this file, the drawing code in PathCameraMovement, SoundPlayer.drawMenu and the click handling inside MenuInputHandler itself need the same substitution, along with any other readers or writers of these fields. That probably includes whoever sets the panel and submenu geometry when the menu opens, and callers of queueEntry. I still need to search the whole project for each old name so no stale reference is left.

A test should pin down that hit testing is unchanged. Position a panel and a submenu, then check pointer coordinates at the edges. A point on the right or bottom edge counts as inside because the bounds are inclusive. A point up to 10 px outside keeps the submenu open, and one beyond that closes it. A click that falls inside both boxes goes to the submenu. Hovering each row in both layouts should select the expected option index: the last visual slot maps to option 0 in the flat list, and the first matching row wins in the group list.